The store hub's floating chat button has no test that checks where it leads. It should be proven that a signed-in user who taps the hub's chat button is taken to the chat with her stylist. Without such a check, a broken or miswired chat entry point on the hub can ship unnoticed, even though it is a main way to reach the stylist.

The store services tests already drive screens under Robolectric. A user is signed in with a profile, activities are built with setup(), Jobs.settleUntil waits on view state, and views are found by id. One existing test scrolls a stylist profile list and checks texts for advice about a blazer. None of them covers the hub's chat_floating_button on StoreActivity. I want a test where a profiled user opens StoreActivity, waits until that button is actually shown, clicks it, and then asserts that the next started activity's class name equals ChatActivity's.

The button is probably hidden until profile or stylist data loads. So I settle on isShown being true instead of clicking right after setup. That avoids a null lookup or a click on a view that is not ready. Asserting through shadowOf(activity).nextStartedActivity keeps the check on the navigation intent alone, without building ChatActivity and dragging in its backend calls. I compare class names rather than the intent as a whole because the extras may change.

For this I need imports for ChatActivity and the Screens object itself. Only allViews and texts are imported from Screens today, and I have to call Screens.signInWithProfile. I use the helper name as I expect it to exist, but I should confirm its exact signature in the testing package. No production code should need to change.